The checkout screen's state calculation no longer builds against the updated shared cart and promo-code APIs. The cart-fetching use case now names its boolean argument after its real purpose, whether tax should be estimated, instead of whether an address exists. Removing a promo code in checkout can now report a missing cart. Checkout needs to compile and behave as before: fetch the cart with tax estimation whenever a shipping address is known, and keep using the cart returned by promo removal directly. Shipping a working checkout depends on this.

Today CalculateNextStateCheckoutImpl calls getCartModelUseCase in several places: loading checkout data, the Klarna path, finishing checkout, recomputing after a shipping address changes, and right after postShippingInformationUseCase. Each call passes false positionally and then a named hasAddress argument, always derived from whether a shipping address is present, either previousCheckoutViewData.checkoutShippingAddress or a local shippingAddress. The promo-removal branch takes the cart returned by removePromoCodeInCheckoutUseCase and uses it as-is, without refetching, as the comment says.

The shared use cases have changed under this file. The flag on getCartModelUseCase is probably now called shouldEstimateTax, which says what it actually controls: the presence of an address is only the reason we ask for a tax estimate. Because every call site uses a named argument, the old name simply stops compiling. removePromoCodeInCheckoutUseCase now probably returns a nullable cart model. The same sweep touches other checkout code too: analytics events take orderNumber, pageType and shippingTier instead of id, paymentSource and selectShippingTier; isClickAndCollect on the address is now a function; and the currency display result can be null.

For the cart calls I only rename the argument and keep the same expression, checkoutShippingAddress != null or shippingAddress != null, so tax is estimated exactly when it was before. I could switch to a positional argument, but the named form keeps the boolean's meaning readable next to the leading positional false, so I keep it. For the promo removal I keep the existing assumption that a cart comes back and assert it with !!, rather than adding a refetch or a new error state. That keeps behaviour identical for the normal case. If the use case ever really returns null, this branch now throws instead of carrying on, so I still need to check what the surrounding error handling does with such an exception and whether a proper fallback is wanted later.

Apart from the parameter name, nothing changes in the sequencing around the cart fetches. Shipping information is still posted before the cart is fetched after an address or method change, so the totals still reflect the chosen address. The finish-checkout path still calls getCartModelUseCase and throws away the result. The other call sites in the module, such as CheckoutActivity, CreateKlarnaAuthorizationDataUseCaseImpl and SendAnalyticsCheckoutImpl, have to be updated in the same change. I should also search for any remaining hasAddress callers elsewhere.

Tests should confirm that getCartModelUseCase receives shouldEstimateTax true when a shipping address is present and false when it is absent, for each state that fetches the cart. The promo-removal state should use the returned cart without calling getCartModelUseCase again. Any existing mocks that stub hasAddress need their matchers renamed. A test should also record what happens when promo removal yields no cart, so the failure mode is explicit.